The account statement screen can only search the last N days counted back from now. Users also need to search a specific start and end date, for example a range chosen on the screen. The existing "last N days" searches must keep working as they do today.

Today searchReport(title, reportDays) builds its own range. The start is DateFormatHelper.subtractDays(reportDays) and the end is getCurrentDateTime(). It then launches the request on IO and switches back to Main for every view update. Because the dates are fixed inside the function, no caller can pass its own range. The click listener now reads a "dd/MM/yyyy - dd/MM/yyyy" range and splits it on "-", so it needs somewhere to send the two ends.

I'll move the body into an overload that takes startDate, endDate and title. The old signature becomes a one-line delegate that computes the two dates, so the preset callers don't change. The date parameters are nullable, so the request code must cope with a missing end. I still need to check that the split pieces match the format subtractDays produces, since they may need trimming or reformatting. A test should pin that the reportDays path sends the same range as before and that explicit dates reach the request unchanged.